The composable lambda wrappers still call opaque helpers: U.V_2.k adjusts the changed flags, and the composer is cast to U.o_2. That makes them hard to read and keeps them tied to unclear internals. They should use the real Compose runtime types and a named flag-update utility, with no change in behaviour.

In ScreenContentLambda.invoke, the changed argument is ignored. The captured flags get bit 0 forced on with `flags or 1` and go through U.V_2.k. The composer is cast to U.o_2 and passed to MenuBuilderComposables.MenuBuilderSheet along with state, scope, holder, enabled and index. U.o_2 plays the role of the Compose Composer and U.V_2.k that of the changed-flags update. I am swapping in androidx Composer and runtime.ComposeUtils.updateChangedFlags across the sibling lambdas in app.ui.lambdas2 and the other packages so they are consistent. Some files alias Composer as o_2 to keep edits small. Here I use the plain name and add the import for updateChangedFlags. Composer itself also needs to be imported or already in scope, which I should check.

The `or 1` has to stay exactly as it is, and the argument order to MenuBuilderSheet must not change. The cast stays a checked cast, so a composer of the wrong type still throws ClassCastException. The KDoc still names U.o_2 and should be updated. A test should check that the flags reaching MenuBuilderSheet equal updateChangedFlags(flags or 1) and that a non-Composer argument still throws.